The OTP page has to request the login OTP, both the first send and a resend, but that request currently lives only inside the login screen's own flow and is tied to its progress dialog. OtpPage needs to trigger the same request for a given username off the main thread, showing its own countdown instead of the login screen's dialog.

Today GetOtpforLogin builds its progress dialog in a field initializer against LoginActivity.this, so merely constructing the task creates a dialog. That is fine when the login screen runs it through execute, but not when another screen wants only the network request. I will move the dialog creation into onPreExecute, so a dialog exists only when the task runs as a normal AsyncTask. RegisterNewUser gets the same treatment for its own OtpPage entry point.

I am adding sendOtp(username, screen, resend). It attaches the calling screen as the base context, stores the username in getPnumber, and runs doInBackground on AsyncTask.THREAD_POOL_EXECUTOR with String.valueOf(resend), where 1 asks for a new code. Calling doInBackground directly skips onPreExecute and onPostExecute, so no dialog or login-screen UI appears, and OtpPage owns the countdown. attachBaseContext can only be called once per instance, so the caller probably needs a fresh LoginActivity each time; that still needs a check. A test should confirm that no dialog is created on this path and that the resend value reaches the request.